Inside SocialSdk, every place that uses the result callback interface spells it out with its package, as service.ResultCallback. This affects the callback inner classes, the callback fields and the task constructors. Nearby types such as ServiceResult are written by their simple name, so the file is inconsistent and harder to read. It also means the package is hard-coded in many separate places. I want every use in this class to refer to the interface as plain ResultCallback, with its origin set in one place. The public shape of the nested classes and their constructors must not change for callers.

Right now SocialSdk defines a long run of inner classes that either implement service.ResultCallback or hold one. SimpleResultCallback, MapArgTaskCallback, MapTaskResultCallback, MapRunTaskResultCallback, IntPairTaskResultCallback, IntPairTaskErrorCallback, TwoIntTaskResultCallback and IntArgTaskCallback all implement it. MapCallbackTask, MapCallbackTaskB, CodeCallbackTask, IntCallbackTask and StringPairCallbackTask store it in a public final callback field and take it as a constructor argument. In every one of these the interface is written with its package prefix. The onResult methods, by contrast, already take ServiceResult by its simple name.

The fix is to write ResultCallback by its simple name everywhere in this class. The type is then resolved once, through the class's imports, instead of at each use. I am not changing the class bodies. The static blocks calling classes3Init0 with their numbers stay as they are, and so do the native onResult declarations, the constructor parameter order and the field assignments. Only the way the type is spelled changes.

I considered leaving the qualified names and only adjusting other files, but that keeps eighteen copies of the package path in this one class. Any future move of the interface would then mean touching all of them again. I also considered a local alias or a wrapper interface nested in SocialSdk. I rejected that because it would create a new, distinct type. Callers passing a service.ResultCallback would no longer match, and that breaks the contract of the constructors.

The main risk is name resolution. Once the simple name is used, Java picks whichever ResultCallback is visible first: a nested type of SocialSdk, an explicit import, or a type in SocialSdk's own package. Before this change, a type with that name in the same package would have been harmlessly ignored, and now it could silently win. So I need to check that the name resolves to the intended interface, and that the import list has no clash with a second on-demand import exposing another ResultCallback. Since ServiceResult is already referenced unqualified, its import probably comes from the same place, which is a good sign.

The other files changing alongside this probably either add or adjust the import, or move the interface. If the interface keeps its package, the field and constructor descriptors stay byte-for-byte the same. If it moves, those descriptors change. Any native code that looks up the callback field, the constructors or the interface by name and signature would then have to follow, and that still needs a look. The same goes for anything that reaches these classes reflectively. Code that already calls sdk.new MapCallbackTask(map, cb) or similar needs no edits, as long as cb is of the interface that ResultCallback now resolves to.

A test should pin down that resolution. Reflection can check that each of the callback classes listed above has ResultCallback among its interfaces, and that it is the same Class object the rest of the SDK hands out. It can also check that the callback field type and the second or third constructor parameter of MapCallbackTask, MapCallbackTaskB, CodeCallbackTask, IntCallbackTask and StringPairCallbackTask are that same Class. Finally, a plain compile of an existing caller that constructs these tasks with a callback confirms the public shape is unchanged.